The one-shot guard in the item-use and worn-item-removal code sits on a field called `inGame`. The name suggests whether a game session is running, but the field actually records whether the current item use has already been applied. That misleads anyone reading or changing this logic. The field should carry a name that says what it means, with no change in behaviour.

In ActionController, the item-use path returns at once when `game.inGame` is set. Once the effect has been applied, it sets the field to true and resets actionState and the menu renderer. `removeWornItem` works the same way. It does nothing when the flag is set. Otherwise it either decrements `campCounts[campCursor]` or removes the entry, and then it sets the flag. The comments already say "itemUsed", so the code and its comments disagree. In GameCanvas the field is declared next to `inMenu` and a cluster of layout ints whose names also don't match their use. KeyInputHandler clears the flag right before it calls `applyItemEffects`, `consumeItem` or `removeWornItem`.

I'm renaming the field to `itemUsed` instead of only adding comments, because a misleading name outlives any comment. The rename has to be applied in GameCanvas, in every ActionController site, and in the KeyInputHandler reset points at the same time, or the build breaks. I'll also rename the neighbouring misnamed GameCanvas fields, such as `inMenu` to `panelClosed` and the soft-key layout ints, and update their users. I still need to check any other references to these fields. Semantics must stay the same. A test should pin down that a second call within one use has no effect, and that clearing the flag lets the next use go through.